The SAU self-update check in VersionUpdateBySau is written against the old update-agent classes in the `app` package, which have been renamed as part of a wider API rename. It needs to work against the current classes so the SAU update path still builds. Behaviour should stay the same: skip and log when SAU is unsupported, otherwise start the check, using the same dialog style and mode.

Right now initSauSelfUpdateAgent lazily builds an agent with SauSelfUpdateAgentBuilder, passing mContext and SauDialogStyle.AppOplusDialog. It attaches a SauCheckResultCallback constructed with `this` and sets mode 1. The check method then asks isSupportSauUpdate(). If that is false it logs "not support SauUpdate" when debug logging is on. Otherwise it calls checkUpdate(). Those agent, builder and callback types have been renamed in the `app` package, alongside other renames across the project, so this code has to move to the new names. SauDialogStyle keeps its name.

The new API has direct counterparts. VersionDialogBuilder takes the same two constructor arguments. setMode becomes setType, isSupportSauUpdate becomes isSupported, and checkUpdate becomes startCheck. The one real difference is the callback. UpdateCheckCallback is built without an argument, so it no longer gets a reference to this VersionUpdateBySau. I still need to check whether anything in the result handling used that reference. If it did, that behaviour has to live somewhere else now. I'll keep the field name mSauSelfUpdateAgent and only change its type to VersionDialog. That keeps the edit narrow and leaves the null-check lazy init intact.

A test should pin down three things. The builder runs only once across repeated checks. When isSupported() is false, startCheck() is never called. When isSupported() is true, it is called exactly once. The test should also confirm the builder is given type 1 and the AppOplusDialog style.